The presenters act on BLE link states and incoming frames by checking bare literals. State codes such as -1, 0 and 2 appear in switch cases and if tests, and frame prefixes such as "AA08B1" and "AA08B2" are typed out in each receiveData method. Nobody can tell what -1 means without looking it up, and a typo in one copy of a prefix fails silently. The values should come from one named source shared by every presenter. Behaviour must stay exactly the same.

In this presenter, onLinkStateChange switches on the raw integers -1, 0 and 2. On -1 it clears the view state and dialogs. On 0 it shows the link-fail toast. On 2 it subscribes once, guarded by isSubscribe. receiveData compares the frame against the literal "AA08B1" and then reads bit 0 of byte 4. The other presenters repeat the same -1 check and the same prefix strings, so the meaning of each value lives only in comments.

I plan to refer to the state codes through named constants on BleManager: DISCONNECTED, CONNECT_FAIL and CONNECTED. BleManager is probably what produces these states, so that is where their meaning belongs. The frame heads go into a BleCommands holder as RECEIVE_HEAD_1 and RECEIVE_HEAD_2. Using a Java enum for the states would push a type change through every callback signature. Compile-time int constants keep the int parameter and still work as switch case labels. That requires them to be static final primitives with constant initialisers, which I need to make sure of. The values must stay exactly -1, 0 and 2, and exactly "AA08B1" and "AA08B2", or the switch changes behaviour. Any unlisted state stays in the ignored path.

The comments that cite the numbers need rewording to use the names. Every other presenter that checks -1 or the prefixes moves to the same references. I should still search the project for leftover literals. A test can feed each constant into onLinkStateChange and check the same view calls as before. It can also pass "AA08B10001" and "AA08B10002" to receiveData and confirm that switchState receives true and then false.